Two client-to-server messages exist but the server never registers them. The first is buying a chunk outright, which sits beside the existing chunk lease. The second is the client asking for the list of available citizens in the job assignment system. Because neither is registered, these actions fail: a chunk purchase never reaches the server, and the available-citizens list, whose reply payload is already registered for the client, is never requested. Both server-bound payloads should be registered so that chunk purchases go through and the job screen can fill in its available citizens.

The registration class already wires up the chunk side of land handling. ChunkLeaseC2S is registered with its own handle method, next to the city expansion purchase, which uses a separate handler class. In the job assignment warehouse-design block, the registrations are RequestJobScreenCitizensC2S with its reply JobScreenCitizensS2C, then AvailableCitizensS2C as a client-bound payload, then AssignJobToCitizenC2S. So there is a client-bound available-citizens reply with no matching server-bound request, and the chunk purchase payload is missing entirely.

The cause is simply missing registrations. ChunkPurchaseC2S and RequestAvailableCitizensC2S both exist in the project, along with a ChunkPurchaseC2SHandler in the handler package. Nothing tells the network layer about them, so a send from the client cannot be matched to a registered type.

For the chunk purchase I register it right after ChunkLeaseC2S, since the two are close relatives and the comment there already discusses the chunk and expansion entries. The code shows two styles side by side: the payload's own handle method, and a separate handler class. ChunkPurchaseC2SHandler exists, so I point at ChunkPurchaseC2SHandler::handlePacket, matching the expansion purchase rather than the lease. I should confirm that the method name and signature fit what playToServer expects. For the available-citizens request I use RequestAvailableCitizensC2S::handle, the same style as its neighbours RequestJobScreenCitizensC2S and AssignJobToCitizenC2S. I place it just before AvailableCitizensS2C so each request sits next to its reply.

The comment in the job block says it covers the job-screen request and the job assignment with their two client-bound replies, so I update it to mention the available-citizens request too. There is also a comment saying the block logs a fixed count written as text in the message, not counted from the lines. That logged number probably needs a check and a bump, since one more payload now registers here. I also need the three new imports: ChunkPurchaseC2S, RequestAvailableCitizensC2S and ChunkPurchaseC2SHandler.

Registration order matters only if the network layer cares about duplicates. I have to make sure neither type is registered anywhere else in the file, because registering the same type twice would probably fail at startup. The comments note that grouping does not affect the registered id, so putting these entries among their neighbours is purely about readability.

A test should pin down that both types are registered as server-bound after setup runs. A chunk purchase sent from the client should reach ChunkPurchaseC2SHandler. A RequestAvailableCitizensC2S should produce an AvailableCitizensS2C reply. Startup should also run without duplicate-registration errors.